The loader screen activity, PCPE_ACT_SKETCH_6, sets its window to fullscreen by passing the raw number 1024 to setFlags. Nobody reading it can tell what that number means. It should name the framework's fullscreen flag, with exactly the same behavior as today, so the code is readable and consistent with the rest of the app.

In onCreate, PCPE_ACT_SKETCH_6 calls getWindow().setFlags(1024, 1024) before inflating loader_screen and setting up the interstitial ad. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window is already fullscreen. The problem is only readability. The same cleanup is happening across the project: the ad listener and runnable get named Intent flags in place of 32768 and 67108864, and the sticker layout code gets MATCH_PARENT, ALIGN_BOTTOM and ALIGN_TOP in place of bare numbers.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flag and the mask, since the old call passed the same value twice. The constant has the same value, so nothing changes at runtime. Calling the WindowInsetsController API instead would change behavior and API-level requirements, which is out of scope here. A test would just confirm that the loader window still carries the fullscreen flag after onCreate.